On the level 14 cross grid, the neighbour lookup treats cells at the end of one row and the start of the next as horizontal neighbours. Cell 10 is treated as touching 11, and 20 as touching 21. This gives wrong hints and wrong cell choices along the left and right edges. Separately, a cell with four neighbours is only hinted for some pairs of animated neighbours: left with up and right with down never trigger a hint. Horizontal neighbours should stay on the same row, and any two animated neighbours of a four-neighbour cell should count.

The grid is cells 1 to 100, ten per row. In all three places where neighbours are built, left is x-1 and right is x+1. The only check is that each value falls between 1 and 100. That bound stops the grid from running off the top or bottom, but it does nothing at the row edges. Cell 10 gets 11 as its right neighbour, and cell 11 gets 10 as its left one. The existing comment lists cell 5 and cell 55 but no edge cell like 10, which is probably why the wrap went unnoticed. With the wrap, cell 10 ends up with three neighbours, [9, 11, 20], when it should have two.

The fix is to block the horizontal step when x is already on the edge of its row. Cells are numbered from 1, so the left column is x % 10 == 1 and the right column is x % 10 == 0. I add those conditions to the existing range checks rather than rewriting everything in row and column terms. This keeps each check on one line and leaves the up and down logic alone. For cells 1 and 100 the new conditions change nothing, because 0 and 101 are already out of range. For cells like 11, 20, 91 and 90 they drop the wrapped neighbour. I also need to rewrite the comment to say the horizontal neighbours stay on the row of x, and add cell 10 → [9, 20] as an example.

The same neighbour construction appears in three places. There is the hinting loop near the top, and there are two later loops that only add a neighbour if its cell is animate. All three need the same guard, or they will disagree about what a neighbour is. I'll search the rest of the file for any other x - 1 / x + 1 pattern before I'm done.

The second problem is in the four-neighbour branch of the hint switch. The list is always ordered left, right, up, down. The branch tests only consecutive pairs: (0,1), (1,2), (2,3) and (3,0). For cell 55 that means left-up (54, 45) and right-down (56, 65) never mark the cell as hinted, even though both neighbours are animate. I add two more else-if branches for (0,2) and (1,3), written in the same form as the existing ones. A loop over all pairs would be shorter, but it would stand out against the explicit style of the surrounding cases. Six explicit pairs cover every combination of four. The comment above the case should list all six pairs.

One side effect of the row fix is that edge cells now report fewer neighbours. This moves them into different branches of the switch on the list size. That is the correct result, but I should probably check that the smaller-count cases handle every ordering the edge cells can now produce. For example, a left-column cell now has [right, up, down] with no left.

Tests should check the neighbour lists for cells 1, 10, 11, 20, 55, 91 and 100, and confirm that no horizontal neighbour crosses a row boundary. For hinting, set up cell 55 with only 54 and 45 animate, and then only 56 and 65, and check that 55 becomes hinted in both cases. Another test should check that an animated cell 11 is not affected by whether cell 10 is animated. The two later loops should get an edge-cell case too, so cell 10 never picks 11.